When the OSS token request for a picture upload succeeds but returns no credentials, or the response cannot be handled, the upload silently does nothing. The user gets no feedback and the slot keeps its old picture. A failed upload should tell the user with an error toast.

Right now the token callback parses the response into an OSSTokenDataBean with Gson. It only checks `entity.getCode() == 0` before setting up the upload. If the code is 0 but `getResult()` is null, the work that follows probably hits a NullPointerException when it reads the credentials. If Gson fails, `entity` may be null, or parsing throws. Either way the catch block only calls `printStackTrace`, so the user sees nothing. I'll guard the upload on `entity.getResult() != null` as well as the code. I'll also show `R.string.err_pic` through `ToastUtils.showShortToast` in the catch block.

I still need to look at the branch where the code is not 0. It may already report something, and a payload with no result now falls into that branch. That branch should toast too, so both failure paths tell the user the same way. The catch only covers code that runs synchronously in this callback. Errors on the separate compression thread still go through the handler. I'm assuming this callback runs on the main thread, so the toast is fine there, but that needs a check. Tests should cover three cases: code 0 with a null result, malformed JSON, and code 0 with a result. The first two should show the error toast and leave the slot path unchanged. The third should upload as before.